The session-invalidation handling in AppNavigationViewModel no longer builds against the ProxyStore interface, and neither do several other callers of it. Some calls use named arguments whose names differ from caller to caller, and the enrich reset calls a method that ProxyStore does not declare. The app should compile again, and on session invalidation it should still clear the enrich state, reset the "FT" cache entry, and reset "DT" only when it is PID- or HID-scoped.

ProxyStore is a Java interface. Kotlin does not allow named arguments on Java methods. Even so, callers pass invented names, and they disagree with each other: namespace/key/proxyState here, and persistenceKey/entityId/state or proxyStateKey in other callers. The enrich reset also calls enrichProxyState, which does not exist. The interface offers refreshProxyState(key, id), and that is the call that clears the ENRICH entry. Its continuation parameter should be Continuation<? super Unit> so that Kotlin treats it as a suspend function. It is called right after enrichedEvents.emit, which is itself suspending, so a coroutine is already in place. I'll pass the arguments by position everywhere. Rewriting ProxyStore in Kotlin to get stable parameter names would also work, but it is a much larger change than these call sites need.

The behaviour has to stay the same. The enrich refresh runs before clientCacheHeaderStore.clear(), and the clear runs before the refetch. "FT" is always saved as ProxyState.getDefaultInstance(). "DT" is reset only when its entityLevel is PID_LEVEL or HID_LEVEL. A missing entry yields null and is left alone. A test should check that refreshProxyState is called with ENRICH and an empty id. It should check that FT is reset every time, and that DT is reset for PID_LEVEL and HID_LEVEL. It should also check that DT is not touched for any other level or when the entry is absent. Other callers such as CacheCleaner, RoutingTableUpdater and ABTestingRepoImpl need the same positional form.